The product details parsing code in NewProductDetails no longer compiles against the updated ImageUrlBuilder and granular product details model. The image-URL lock and the set-information assignment need to use the current API so that product detail pages build again and keep showing main images and set information.

Right now NewProductDetails synchronizes on ImageUrlBuilder.helper when it builds the main image URL from the first entry in media.images.urls. It also calls setProductInformation on productDetailsGranular when a set has granular elements and a non-empty SET_INFORMATION string. Those members have probably changed alongside the other files. The helper now seems to be exposed as a nested ImageUrlHelper object. The granular details class now appears to offer productInformation as a Kotlin property, so the old Java-style setter probably no longer resolves.

I'll point the synchronized block at ImageUrlBuilder.ImageUrlHelper so it shares a lock with the other code that uses the builder. That still needs checking across the project. I'll assign productInformation directly, and the existing checks on the set elements and the empty string keep working as before. A test should confirm that a product with image URLs yields "https:" plus the root plus "$prod_main$". It should also confirm that set information reaches the granular details only when both the set elements list and the string are non-empty.